The Secret Santa feature's model, DTO and request types carry an unclear "LanreRex" prefix that says nothing about what they are. Readers of the wish, member and navigation code have to guess that these are Secret Santa types. The types should be named for the feature, with consistent Secret Santa naming across the codebase and no change in behaviour.

In this file, wishView and the private formatPrice helper both take the grantor-side wish summary typed as LanreRexWishShortForGrantor, imported from app.model2. The prefix is unclear and clashes with the surrounding names like SantaWishViewKt. So I am renaming the model to SecretSantaWishShortForGrantor and updating the import and both signatures. The bodies stay as they are. formatPrice still reads wish.getPrice() and handles a null price the same way. The null checks in wishView run before the restart group starts, and they are unaffected.

This is a project-wide rename, not a typealias or a wrapper, because a lingering alias would keep the confusing name alive. Everything that references these types has to move in the same change, or the build breaks. That includes the grantor wish DTO whose toModel builds the model, the game member short type used by SantaMemberView, SantaMembersScreen and SantaNavigation, the request class and the UserApi response type. The DTO's equals keeps a local variable named lanreRexWishShortForGrantorDto, which is cosmetic and probably worth a look. Serialized field names don't change, so wire formats are unaffected. A compile plus the existing DTO-to-model mapping tests should be enough to pin this down.